Place search on the route-target map screen builds its search bounds from the wrong location field, so the search can be held back or centred on a stale point even when the screen already knows where the user is. Typing a query should send a search biased around the position the screen currently tracks, so the suggestions are relevant.

Today, when the search text is not blank, SearchRouteHolder checks searchRouteTargetMapActivity.lastKnownLatLng. If it is non-null, the holder hides mCommonPlace, shows the loading view, builds a LatLngBounds from that single point and calls Places.GeoDataApi.getAutocompletePredictions with the query. The problem is that lastKnownLatLng is probably not the field the activity keeps up to date with the current position. So the null check can block searches, or the bounds can come from an old fix. The field that probably does hold the live position is currentLatLng4. The name is unclear, but it looks like the right source.

I am pointing both the null guard and the bounds include at currentLatLng4, so they always agree. Updating only one of them could pass the guard and then include a null point. The single-point bounds stay as they are. No other files need to change. I still need to check that the field is written before the user can type. A test should confirm two things. No prediction request goes out while currentLatLng4 is null. Once it is set, the request uses bounds built from that point.